The type that holds the per-manager coroutine scope used for caller work is named zzart, which tells a reader nothing. It needs a descriptive name so the factory, WatchConnection and WatchPairingManager read clearly and its role as a scope holder is obvious.

In WatchManagerFactory, each manager gets its own CoroutineScope built on a HandlerContext, so cancelling one manager's scope leaves the others running. The scope is wrapped in an instance of zzart and passed on. WatchConnection takes that wrapper as callerCoroutineScope, and WatchPairingManager takes it as messageClient. The name zzart hides the fact that the object only carries a scope. That misleads readers, especially in WatchPairingManager, where the parameter name suggests a messaging client.

I will rename the type to WatchCallerScopeHolder and update every import and declared type that refers to it. This is a pure rename. Construction, the per-manager scope setup and the HandlerContext stay exactly as they are. I am leaving parameter names such as messageClient alone for now, so the change stays mechanical. Other references to zzart across the project still need a look so that none are missed. Since behaviour does not change, a successful compile plus the existing manager tests should be enough. Those tests could also check that two managers still get independent scopes.